In the home screen fragment, the two grid adapters for the report and service sections are held in locals named mAdapter2 and mServiceAdapter2. The "m" prefix suggests a field and the "2" implies a first adapter that does not exist, which makes the setup code hard to follow. The local names should say which grid each adapter feeds, with no change in behaviour.

The fragment builds reportItems with buildReportMenu and wraps them in a ServiceGridAdapter held in mAdapter2. That adapter goes on reportRecycler, which uses a three-column GridLayoutManager. The same happens for serviceItems from buildServiceMenu, held in mServiceAdapter2 and set on serviceRecycler with four columns. Both are plain locals used once, after the recycler's layout manager and item animator are set, so their names carry no meaning. I plan to call them reportAdapter and serviceAdapter so each matches the recycler it is set on. The same naming cleanup is going through other screens, such as Prepaid with circleItem, alertDialog, planView and lastRechargeAdapter.

I will leave alone the fully qualified com.galtalor.adapter.ServiceGridAdapter type and the redundant `new ArrayList` assignment before buildServiceMenu. Changing either would widen a pure rename. The new names should not clash with any field in HomeFragment, and that still needs a look. Nothing else refers to these locals, so there are no call sites to update. A test could check that both recyclers still get adapters with the same item counts and the 3 and 4 column spans.